On the repair detail screen, if the device type list fails to load, comes back empty, or returns an error code, the repair order detail is never requested. The whole screen stays blank and the record rows do nothing. The order details should still load in these cases, with only the device type name left unfilled. A side lookup failing should not hide the whole order.

Right now `onCreate` calls only `getDeviceTypeList()`. `getWorkOrderDetail()` is chained from one place: inside the success callback, when the error code is 200 and the data is non-null and non-empty. Any other outcome ends the chain. That includes an empty list, a non-200 code (which only shows a toast), and `onError` (which dismisses the dialog and calls `showError()`). In those cases `info` stays null and the screen is dead. I want to keep the ordering, because `setData` maps the device type id to a name through `deviceTypeInfolist`. So I won't fire both requests in parallel, which could race. Instead I'll request the detail once the type request has answered, whatever the result.

In `onSuccess` I'll move the `getWorkOrderDetail()` call after the if/else, so it runs for an empty list and for an error code. I'll also call it at the end of `onError`. The null-response branch still returns early with the no-network toast, so the detail isn't requested there. That seems consistent with having no network. `setData` probably has to tolerate an empty or null type list without failing, and I need to check that. I'll update the comments in `onCreate` and the callback to match. `InstallDeviceActivity` has the same chaining and needs the same fix. A test should check that the detail is requested after an empty list, a non-200 code and `onError`, with the type name blank. It should also check that a normal list still fills the name.